Two problems in the task runner's locale handling need fixing. When an activity's locale is actually switched, the count of pending locale changes is never lowered, so the runner keeps behaving as if that change were still outstanding. And when reading or saving the language file fails partway, the open file handle is leaked. Pending changes should be counted down once applied, and file handles should always be released, even on errors.

In the branch that applies a new locale to an activity, the runner sets localeState.activityLocale to languageNeedToBeSet, clears expectLocale, then calls config.setLocale and resources.updateConfiguration before refreshing the content view. Nothing in that branch touches waitChangedCount. That counter probably tracks how many activities still expect a locale change, so it never drops after a change is applied and anything that waits on it reaching zero can stall. I decrement it right after clearing expectLocale. That way it stays next to the state that marks this activity as no longer expecting a change, and it happens before the configuration update, whose callbacks might check the counter. Whether other paths already decrement it, which would cause double counting, still needs a look.

The file handling has the same flaw in two places. The reader loop opens a FileInputStream and calls stream.close() only after the loop finishes, so an IOException from readLine skips the close and the catch swallows the error. The save path does the same with RandomAccessFile: if setLength(0) or write throws, close is skipped. I wrap each in try/finally inside the existing try/catch. That keeps the current swallow-and-continue behavior and the truncate-then-write order, and only guarantees the handle is released. I considered Kotlin's use {} as an alternative, but try/finally changes less of the surrounding structure. A test should check that the counter drops by exactly one per applied change, and that a read or write failure still closes the file.